The Swagger/OpenAPI description mode is passed around as bare byte literals, 2 and 3. The factory that builds the description operation uses them, and the description class also checks against 2 to pick Swagger over OpenAPI 3. Nothing ties these numbers together, so a typo or a later change on one side would silently switch every description to OpenAPI 3. I want the mode values defined once and shared by both sides. Behaviour should stay exactly as it is.

Right now HTTPResourceSwaggerAPIDescription stores a byte descriptionMode. Its field default is 3, and the constructor always replaces it. getOperationType and getActionType both start from OPENAPI3 and switch to SWAGGER only when the mode equals 2. HTTPOperationFactory passes (byte)2 for the SWAGGER case and (byte)3 for OPENAPI3. The comments on both sides explain the convention, and that comment is the only thing connecting the producer's literal to the consumer's comparison.

I'll add a shared SwaggerConstants type in the common package with a SWAGGER_DESCRIPTION_MODE and an OPENAPI3_DESCRIPTION_MODE. The factory, the field default and both comparisons will refer to those names, and I'll reword the comments to speak of "the Swagger mode" rather than the number 2. I could replace the byte with the OperationType enum itself, which would be stricter. But that changes the constructor signature and the class's internal model, so it is more than this cleanup needs. Other callers of the byte constructor probably exist and still need a look. Keeping the byte type and the same values keeps those callers compatible.

The edge case stays as it is: any value other than the Swagger mode still falls through to OPENAPI3. The constants must keep the values 2 and 3 so that the mapping does not change. A test should pin down that the factory's SWAGGER and OPENAPI3 cases produce descriptions reporting OperationType.SWAGGER/ActionType.SWAGGER and OperationType.OPENAPI3/ActionType.OPENAPI3 respectively. It should also check that an arbitrary other byte maps to OPENAPI3.